The blank lines between the getter methods in BookRankRoot carry trailing spaces. This adds whitespace noise to diffs and trips editors and linters that flag trailing whitespace. These separator lines should be truly empty, and nothing about the class's behaviour should change.

BookRankRoot has four public getters: getMainMaleList, getSubMaleList, getMainFemaleList and getSubFemaleList. Each one delegates to the private static pick method, passing the male or female list and a collapsed flag. The blank lines that separate these methods are not empty. They contain indentation whitespace, probably left behind by an editor that auto-indents new lines. This is purely cosmetic. The fix is to strip those lines to nothing and leave the method bodies, javadoc comments and pick logic exactly as they are.

I am not reformatting anything else in the file. I am not changing indentation style or brace placement either. A wider reformat would bury the intent and make the history harder to read. There is no runtime behaviour to test. The only thing to confirm is that the file still compiles and that no line in it ends in trailing whitespace.